The share screen (action 5) and the invite screen (action 6) are near copies of each other. Each one reads the game's listener from "listener_id", sets up the Facebook SDK and a callback manager, forwards success, cancel or error to the game, closes the activity, passes activity results on, and drops the listener when destroyed. The only real difference is which dialog they show. Any fix to the outcome handling has to be made twice. The two screens should share one implementation of that flow and differ only in the dialog they open, so they cannot drift apart.

ShareFragment today implements FacebookCallback<Sharer.Result>. In onCreate it reads listenerId from the arguments, initialises FacebookSdk, creates a CallbackManager, builds a ShareLinkContent and shows a ShareDialog. Its onSuccess, onCancel and onError pass the outcome to the listener it gets from getObject(listenerId), then finish the activity. InvitationFragment repeats all of this, including handleActivityResult and removeObject in onDestroy. The only differences are that it shows a GameRequestDialog and is typed on GameRequestDialog.Result.

The duplication exists because the generic parameter ties each fragment to one result type. I plan to make InvitationFragment extend ShareFragment and override a hook that shows the dialog. For that, the callback in ShareFragment can't stay bound to Sharer.Result. I'll make it implement the raw FacebookCallback, and onSuccess will take Object. The listener stored by the game is fetched as a raw FacebookCallback too. I'll add @SuppressWarnings for rawtypes and unchecked at class level, because registerCallback needs a typed callback and the fragment passes `this`. One alternative is a generic base class parameterised on the result type. It is cleaner on paper, but it adds another class and the two subclasses still need type arguments. Since the listener's type is erased anyway when it is fetched with getObject, the raw type costs nothing in practice.

onCreate keeps the setup and ends by calling a protected showDialog(bundle). It holds the existing share-link code. callbackManager becomes protected so the subclass can register its dialog against it. listenerId stays private, because only the base uses it. The subclass override must not touch listenerId. It must also rely on callbackManager being created before showDialog runs, and that ordering holds in onCreate. A game's listener that expects GameRequestDialog.Result still gets that object through onSuccess(Object). An unchecked call now replaces the old cast, so a listener of the wrong type would only fail when it is called, and that risk was already there before.

A test should check two things for each fragment: that success, cancel and error each reach the stored listener and finish the activity, and that the listener is removed in onDestroy. For the invite fragment, it should check that the game request dialog opens rather than the share dialog, and that the result object reaches the listener unchanged.